The task scheduler engine decides what to do from bare integers. Schedule types 1 and 2 mean "run on query additions" and "run on query removals", and interval types 7 and 8 mean "run once" and "already ran once". Only comments say what each number stands for, so the checks are hard to read and easy to get wrong. The same values are compared in the task manager, the query-delta computation and the repository manager. The engine should name its cases the same way those places do, with no change in behaviour.

At present the engine compares `getScheduleType()` against 1 and 2 in two places. The first is where it collects tasks into `curTasksWithAddOrRemovedSchedules`. The second is the branch after the disabled-schedule check, where add/remove schedules are deferred for later computation. It also compares `getIntervalType()` against 7 in the run-once branch, which sets `setHasRunDeltasFlag(true)`, and against 8 in the branch that returns false. The meaning of these numbers lives only in nearby comments. The other classes that handle the same types are switching to named values: `ScheduleTypesIfc.SCHEDULE_ON_QUERY_ADDITIONS`/`SCHEDULE_ON_QUERY_REMOVALS`/`SCHEDULE_RUN_NOW` and `ScheduleIntervals.INTERVAL_ONCE`/`INTERVAL_ONCE_DONE`. The engine should use the same names so that one search finds every place that depends on a given type.

I'll use those existing constants directly. Adding engine-local constants or an enum would create a second source of truth and would also mean changing the `ScheduleObject` getters, which return plain ints. The constants must hold exactly 1, 2, 7 and 8, or the change would quietly alter scheduling, so I need to check their definitions before relying on them. I also need to check whether this file already imports `ScheduleTypesIfc` and `ScheduleIntervals` or needs new imports.

The surrounding comments still mention "types 1 and 2" and "Interval type 7/8". They remain accurate, so I'll leave them. Behaviour should not change at all. A test should pin down three things: a type-1 or type-2 task is still deferred to the delta computation, an interval-7 task runs once and then sets the has-run flag, and an interval-8 task still returns false. A simple assertion that the constants equal 1, 2, 7 and 8 would also guard against later drift.